The deferred navigation actions for the start, PIN, flash-setting and GPS-navigation screens should keep showing a loaded interstitial after opening the next screen. The activities now hold their interstitial directly as the ad library's own interstitial object, not as the older full-screen ad wrapper, and the load listeners store that object too. These actions still expect the wrapper, so they no longer match the activity fields. Each action should still open the next screen, show the interstitial only when one is loaded, and then dismiss the progress dialog.

Each branch in DeferredAction's run follows the same steps. It starts the next activity (MainActivity, PinViewActivity, FlashSettingActivity or GPSNavigationActivity), reads the activity's interstitialAd into a local typed as FullScreenAd from adformats, calls show(activity) when that local is non-null, and then dismisses progressDialog. The problem is the type of that field. InterstitialLoadListener now casts the loaded object to u2.a_2 and assigns it to activity.interstitialAd, and it attaches its callback with b(...). So the field is probably declared as u2.a_2 on every activity these actions touch. I only see that assignment for MobileNumberActivity, so StartActivity, PINActivity, BelriTecActivity and NavigationActivity still need a look to confirm their fields were retyped the same way.

I want to type the locals as u2.a_2 and call d(activity), which seems to be the show entry point on that type. Its meaning is unclear from the name alone, but ActivityActionTask makes the same swap for its matching branches. I could keep the wrapper and adapt the new object into it, but that would keep two interstitial types alive for one field. The load path has already moved to the library type directly, so these call sites should follow it. The adformats.FullScreenAd import becomes unused and should go. ActivityActionTask imported a FullScreenAd from a different package, ads, which is odd, so it is worth checking that nothing else still depends on either wrapper.

The behaviour should not change otherwise. The next activity still starts first, the null check still skips the ad when none has loaded or the last load failed (the listener clears the field in that case), and the progress dialog is still dismissed on both paths. Any other branch in this runnable that reads interstitialAd needs the same treatment. A test should check that a loaded ad receives d with the current activity after startActivity, that a null ad is skipped without error, and that progressDialog.dismiss runs in both cases.